The navigation bar keeps laying itself out without end. Its global-layout handler resizes the pager and asks for a new layout every time it runs, even when the size has not changed. This burns CPU and battery and may cause jank. Layout should settle once the pager size is stable.

Each time onGlobalLayout runs, NavigationLayoutListener reads the pager's LinearLayout.LayoutParams and sets width to the screen width. It sets height from the first GridView's measured height, or falls back to 0.4 of the screen width. It then always calls setLayoutParams on bar.pager and bar.requestLayout(). Those calls start another layout pass, and that pass fires the global layout listener again. With the same screen and content the computed size repeats, so the cycle never ends. I record the old width and height before writing the new values. If both come out equal, I return early and skip setLayoutParams and requestLayout.

I keep the listener registered instead of removing it after the first pass. The height depends on the GridView's measured height, which may only be known on a later pass. A real size change still gets applied. Whatever follows requestLayout later in the method is also skipped on the no-change path, and I still need to check that this is fine. A test should confirm that a second layout with unchanged sizes requests no further layout, and that a changed grid height still resizes the pager.